The settings, clipboard and keyboard callbacks return their "no result" value through an unclear alias, J3.o_2.a, rather than Kotlin's own unit value. This hides what the callbacks actually return and ties every one of them to that alias. They should return kotlin.Unit.INSTANCE directly, so that readers and tooling see a plain unit result with no change in behaviour.

In SettingsActionHandler3.invoke, three of the switch branches end by returning J3.o_2.a. That holds for the autocorrect indel-cost branch, the clipboard candidate-text branch and the default hint-style branch. The branches do real work first, such as snapping and persisting a float or building an updated ThemeSpec, and then hand back this token. J3.o_2.a stands for Kotlin's Unit, but the name is unclear and it makes the file depend on that alias for no reason. Where the value is the standard unit, the code should say so by returning kotlin.Unit.INSTANCE.

I am swapping only the returned value and leaving the side effects alone. The many other Y3.a_2, l_2, p_2 and q_2 implementations across the settings, dialog and keyboard code return the same token, so they all change together. That keeps the codebase consistent and lets the alias be dropped later. The swap is safe only if J3.o_2.a really is the Unit instance, so that needs a look before relying on it. Callers may compare the result by identity, and these would then break. A test should check that each branch still does its work, for example persisting channelIndelCost, and returns kotlin.Unit.INSTANCE.